The color-fading tab title view is built directly on the MagicIndicator library's SimplePagerTitleView. Its callbacks and colors follow that library's names. We want this widget, and the scaling page view built on top of it, to rest on the project's own base text view in the same package. The fade between the two colors should look and behave the same as it does today.

Today ColorFadeTextView extends SimplePagerTitleView. It overrides onSelected and onDeselected as empty methods. It fades color in onEnter from mNormalColor to mSelectedColor, and in onLeave it fades the other way, both through ArgbEvaluatorHolder.evaluate. I want it to extend our own widget.color.BaseTextView instead. That class probably exposes onStart, onEnd, onProgressForward and onProgressBackward, plus primaryColor and secondaryColor fields. I still need to confirm those names and that they are visible to subclasses. The mapping is direct: selected becomes start, deselected becomes end, enter becomes forward and leave becomes backward. The normal color maps to secondaryColor and the selected color to primaryColor, so forward still fades from secondary toward primary and backward goes the other way. I keep ArgbEvaluatorHolder, since only the base class changes and the interpolation does not.

ScalingPageView overrides onEnter and onLeave and calls super, so it has to be renamed in the same step or it will stop compiling. Its scale math stays as it is. I also need to check whether any navigator adapter still expects the library's title-view interface when it builds these views.

A test should pin down the color endpoints. Forward at progress 0 should give secondaryColor and at 1 should give primaryColor, and backward should give the reverse. The scaling view at progress 0.5 should still measure 0.825 with minScale 0.65.